The boolean constructor parameter on the tool-hint classes such as MoveMeHints is called showImmediately, but it is forwarded to ToolHints where it actually controls whether the shutoff button is shown. The misleading name confuses callers and should describe what the flag really does.

Every ToolHints subclass, MoveMeHints among them, has two constructors. One takes a context, a root ViewGroup and a boolean. The other also takes fade-in and fade-out animations. The boolean is passed straight to super without being used anywhere else. In MoveMeHints and most siblings it is named showImmediately, and in ToneAndColorHints and TexturesHints it is named show_tool_hints. Neither name matches its meaning: in the base class it decides whether the shutoff button appears. Anyone reading a subclass signature would guess wrongly what passing true does.

I am only renaming the parameter to showShutoffButton, following the naming style of each file. Snake-case files get show_shutoff_button. This does not change behaviour. Parameter names are not part of the Java call contract, so callers need no edits. I still need to check that the ToolHints constructor's own parameter name matches, and probably any Javadoc that mentions it. No test is needed beyond confirming that the subclasses compile.